The binding implementation classes and the layout-id and property-name lookup holders are moving away from their old s-prefixed static table names to more descriptive ones. This data-binder mapper still reads the old names, so once those classes change it no longer compiles, and the app cannot build its view bindings. The mapper needs to read the tables under their new names and keep behaving exactly as before. That covers view-slot mapping for the connect-BT-device and light-device-tip layouts, tag-to-layout-id lookup with 0 for unknown tags, and id-to-property-name lookup.

Today the connect-BT-device case reads ActivityConnectBtDeviceBindingImpl.sViewsWithIds into a local viewsWithIds. It also passes that field to MapperAccess.mapBindings with a count of 9, then casts slots such as bindings[3] and bindings[1]. The light-device-tip case does the same with ActivityLightDeviceTipBindingImpl.sViewsWithIds and a count of 14. getLayoutId looks the tag up in LayoutIdLookup.sKeys and turns a null result into 0. convertBrIdToString casts whatever PropertyIds.sPropertyNames returns to String and returns it with no fallback. All four references point at static tables whose names are changing, so this file has to follow.

The new names are not uniform. The connect-BT-device binding exposes its table under one name and the light-device-tip binding under a different one. The layout and property holders each use their own plural name as well. A blanket search-and-replace of sViewsWithIds would therefore be wrong, and I have to match each class's actual field. I could ask for the old names to stay on as aliases, but that leaves two names for one table and only postpones the cleanup. Pointing the mapper straight at the renamed fields is simpler. The other mapper implementations in the project are getting the same kind of update, each against its own holder classes.

In each case the local viewsWithIds and the argument to mapBindings must name the same field, so both uses get updated together. Nothing else in these paths should change. The slot counts, the casts and the tag strings stay as they are, and so do the null-to-0 handling in getLayoutId and the lack of a fallback in convertBrIdToString. The rest of this file probably has other layout cases that still use sViewsWithIds, and those need a look against their own binding classes.

The first check is that the project compiles. Beyond that, a test should inflate both layouts through the mapper and confirm the bindings come back with every cast view in place and no ClassCastException. It should also confirm that a known tag still maps to its layout id and an unknown tag gives 0, and that convertBrIdToString returns the same names as before.